In the relation detail list, the relation text can show a stale label. The last row, or a row whose relationship type is not one of the known ones, sometimes displays text left over from another row. Such rows should show no relation text.

RelationDetailItem binds its row in two steps. It first sets the head image, then increments position so that it refers to the following row. It writes relationText only when the type is "orgRelationship" or the other known type and position < itemCount. No branch ever clears the field. The holder comes from a recycling adapter, so a holder reused for the last row, or for a row with an unknown type, keeps the text from whatever row it showed before.

The simplest fix is to clear relationText right after position++ and before the type checks, so every path starts from an empty string. Adding else branches to each condition would also work, but it duplicates the reset and is easy to miss when another type is added. I'll update the comment to match. A test should bind a holder for a middle row and then rebind it as the last row, and for an unknown type, and expect empty text. Rows before the last should still get their text.